The Robolectric tests in this file build activities with `setup()` and then never finish or destroy them. The face-check test opens a launcher activity and a `DetailActivity` with a web view, and both stay alive after the test ends. Other tests in the suite have the same leak. Activities left running can carry state, fragments, web views and pending work into later tests, which makes the suite fragile. Every activity a test opens should be closed when that test finishes.

Right now `thePageIsToldWhetherAFaceIsInFrontOfTheCamera` calls `Robolectric.buildActivity(...).setup().get()` twice. Once for a plain `Activity` that is only the source for `service.openH5`, and once for the `DetailActivity` shell built from the next started intent. The test keeps the activity and drops the controller, so nothing can later take those activities through pause, stop and destroy. The `WebViewFragment` and its web view probably survive into whatever test runs next.

The shared `AppTest` helper is already used in the suite, and the other tests are moving to it. I'll wrap each built controller in `AppTest.open(...)`, which hands back the activity just as `.get()` did, and add an `@After close()` that calls `AppTest.close()`. I could keep the controllers in fields and destroy them here by hand, but that repeats the same cleanup in every test class. One shared registry keeps the teardown in one place. This class has no other `@After` method, so a new one is needed. In the classes that already restore the host setting, the close call goes first in that method. Where a test has already finished an activity itself, such as the loading screen or the edit screen, those tests call `AppTest.finished` so close does not tear it down again. Nothing in this file finishes an activity. The test itself keeps checking the same thing. What should be pinned down is that later tests no longer see the leftover activities, and that close() does not fail on activities that are already finished.